On the home screen's pick page, a network answer can arrive after the page's views have been torn down, for example after the user has paged far enough away that the fragment's view is destroyed. The presenter then touches views that no longer exist. When the page comes back into view, it is given a fresh list, but it keeps working against the old one. Late answers should be dropped quietly, and a page that returns should show its content on the new list.

Today ListPagePresenter creates its FloatCounter only once, in loadData, when floatCounter is null. It binds that counter to whichever RecyclerView, layouts and title views the ListPageViews held at that moment. If the fragment's view is destroyed and later rebuilt, the counter stays tied to the dead views. Separately, show() always calls views.getSwipeLayout() and the other getters, and the failure path in Step always calls views.getSwipeLayout(). When the answer lands after the views are gone, those getters probably return null, and the call crashes.

For the counter, I'll remember which RecyclerView the counter was built for, in a new countedList field. I'll rebuild the counter whenever views.getRecyclerView() differs from that one. That is better than nulling floatCounter from outside, because the presenter notices the new list by itself, and each rebuilt view gets exactly one fresh counter. In show() I'll return early when the RecyclerView is null. In onFailure I'll only stop the refresh when the swipe layout is still there. This relies on the views returning null once the view is gone, which needs checking in the fragment. BaseFragment's onDestroyView also has to reset isViewCreated, so that a rebuilt view loads again.

GoodsListPagePresenter has the same problem. It needs the same null guards. It also needs to set its existing adapter on a new RecyclerView whenever the list's adapter isn't the current one. A test should scroll a category page far enough away that its view is destroyed, and wait until that happens. It should then bring the page back and assert that its list shows the goods again: ten items from the stub server.